Order, category, car and checkout screens compare server result codes, payment types, request statuses and service statuses against bare string literals such as "200", "401", "1", "2", "3" and "0". Nothing in the code says what these values mean, and the same value is repeated across activities. One typo or a server-side renumbering would quietly break a check in one screen but not the others. I want each of these values to have one named, shared definition that every screen uses. Behaviour must stay exactly as it is today.

In OrderDetailActivity, the detail call's response handler checks `orderDetailResponse.getCode()` against "200" for success and "401" for an expired session. The cancel-request handler checks `commonResponse.getCode()` against "200". `onPopulateData` chooses "Pay by Cash" when `getPaymentType()` is "1" and "Pay by Card" otherwise. It shows `btnCompleted` only when `getRequestStatus()` is "3". `onEnableEditButton` makes `ivEdit` visible if any sub-category has service status "0". When a service is cancelled, the activity builds a `ServiceModel` and gives it status "2". Every one of these is a magic string, and their meaning has to be guessed from the branch around them.

The same literals appear in CategoryActivity, MyCarsActivity and OverviewActivity. In CategoryActivity, "2" on a selected sub-category means the service is cancelled and must not be re-selected. OverviewActivity uses "1" and "2" for the payment type it sends. Because the values are copied rather than shared, these screens can drift apart. "2" also means two different things: cancelled as a service status, and card as a payment type. That is easy to confuse when reading.

I'll route every comparison through the shared `AppConstant` class in the utility package:
- `SUCCESS` and `SESSION_EXPIRED` for the body codes
- `PAYMENT_TYPE_CASH` and `PAYMENT_TYPE_CARD`
- `R_STATUS_COMPLETED` for the request status
- `SERVICE_STATUS_PENDING` and `SERVICE_STATUS_CANCELLED`

Each activity imports that class. I considered putting private constants at the top of each activity, or an enum per domain. Per-activity constants keep the duplication I'm trying to remove. An enum would mean converting the string fields on the models and the request bodies, which is a much larger change. Plain string constants keep the `equalsIgnoreCase` calls and model setters exactly as they are.

Behaviour has to be identical, so each constant must hold exactly the literal it replaces: "200", "401", "1", "2", "3", "0". I'll leave the integer `response.code() == 200` checks and the "HTTP " message text alone. Those are transport-level HTTP statuses, not the code in the response body. Conflating them with `SUCCESS` would blur two separate concepts. The cash/card check in `onPopulateData` stays an if/else, so any value other than cash still shows "Pay by Card". The session-expired branch keeps its preference-clearing and navigation logic; only the comparison changes.

Other screens probably use the same literals too, for example order lists or status adapters. I still need to search the project for remaining "200", "401" and status strings so the conversion is complete and no screen keeps a stray literal. I also need to confirm that each use of "3" really means completed before mapping it to `R_STATUS_COMPLETED`. If `AppConstant` already holds some of these names, I'll reuse them rather than define duplicates.

For testing, a small unit test should pin each constant to its wire value. That way a later edit to `AppConstant` cannot silently change what is sent to or matched from the server. A Robolectric or UI test of OrderDetailActivity would add confidence that behaviour is unchanged:
- payment type "1" shows "Pay by Cash" and "2" shows "Pay by Card"
- request status "3" shows `btnCompleted`
- a pending ("0") sub-category shows the edit icon
- the cancellation payload carries "2"
- a "401" body code still triggers the session-expired path